The list row field that ListBox uses to pick the icon-strip frame is called `flag`. Every caller treats it as a per-row state: QuizGameScreen submits only rows in state 3, MediaCentre marks download rows, and the friends test asserts ignored versus friend. The vague name hides this meaning. Give the field a name that says what it is.

In ListBoxItem the int is already documented as the icon-strip frame, and ListBox sets it from a parameter named `state` in both the add and update paths. Painting multiplies it by the frame width to choose the strip region. QuizGameScreen compares it to 3, MediaCentre writes 0, 1 or 3 into it, and the friends test checks 2 and then 1. Every use reads it as a row state, so I'm renaming the field to `state`. That way it matches the parameter that feeds it. I'm leaving the type and the values alone.

This is only a rename, so behaviour must not change. Every reader and writer has to move together: ListBox's add, update and paint, QuizGameScreen's submit guard, MediaCentre's refresh and delete paths, and the CityJobsTest friend-list assertions. Anything else still using `flag` will fail to compile, so that's how I'll find stragglers. No new test is needed. The existing friend-list test should pass unchanged, still expecting state 2 after the first menu action and 1 after the second.